The admin user task list misbehaves when it is asked about a user ID that matches no user, for example "nobody". Looking up a user's candidate groups should then just yield no groups, so the page shows none of the role-assigned tasks. It should not fail. Group membership for the workflow engine should also come from the role data the engine manager already uses, not from a separate user lookup.

Today `findGroupsByUser` in `EgovGroupEntityManager` calls `userService.getUser(userId).getRoles()` and maps each `cn.syvatec.egovplat.security.Role` to a `GroupEntity`. For an unknown ID, `getUser` probably returns null, and the chained `getRoles()` then throws. That would break the task-list query instead of returning an empty group list. It also makes the manager depend on a second service and a different Role type from the one used everywhere else in the class.

I'll drop `UserService` entirely, along with its field and setter. Instead I'll walk the roles from `roleService.searchRoleByRoleName(null)`, which I take to return every role; that still needs a check. For each role, I'll add a group when any of its `getUsers()` has a matching `getId()`. An unknown user then matches nothing and gets an empty list. Adding a null check around `getUser` would be smaller, but keeping a single source of role membership is cleaner. The cost is a scan of all roles and their users, which I accept for now.

The wiring config that injects `userService` into this bean needs a look, so it doesn't try to call a setter that no longer exists. `equals` is called on `user.getId()`, so user IDs are assumed non-null. If a user somehow appeared twice in one role, it would yield a duplicate group. The test should assert that querying the task list for "nobody" succeeds and omits the role-assigned task, alongside the existing member and outsider checks.